The feed's video-with-follow card view holder is out of step with the other feed view holders. It still loads its cover through the old image-loading helper, while other feed holders already use the Picasso-based loader. It also keeps its own untyped bind entry point that casts whatever it gets to FeedItem and fails with a ClassCastException otherwise. Bring this holder in line with the others: covers should go through the same loader, and binding should rely on the shared typed path instead of a per-holder cast.

Today VideoWithFollowCardViewHolder loads the cover with ImageLoadHelper.loadImage(mVideoCoverView, coverModel) when the media item has a video model. It then sets the cover's average colour as the background placeholder. It also overrides bind(Object, int), which goes through the MossProxy redirect check and otherwise calls bind((FeedItem) item, position). A non-FeedItem argument throws ClassCastException there. FollowVideoViewHolder and LocationVideoViewHolder have the same untyped override and are dropping it too, and FollowVideoViewHolder already imports PicassoImageLoader. So the sensible move is to do the same here rather than keep a one-off pattern.

The loader swap only touches the import and the single call. It keeps the same arguments, and the placeholder background line stays as it is. I'm assuming PicassoImageLoader.loadImage takes the same (view, cover model) pair. That is probably true given the parallel use elsewhere, but I'll confirm the signature. Removing bind(Object, int) means dispatch from the adapter must reach bind(FeedItem, int) some other way. Probably the base class or adapter now offers a typed entry point, or a generic parameter, that the other changed files set up. I still need to check that VideoWithFollowCardViewHolder's superclass, DislikeReasonViewHolder, gets routed correctly. Otherwise binding would silently do nothing. Any remaining ImageLoadHelper callers elsewhere also need a look.

A test should bind a FeedItem with a video model and confirm that the cover view gets the cover model's image request and the avgColor placeholder. It should also check that an item without a video model leaves the cover untouched. Another test should drive the adapter path end to end and confirm the typed bind still runs for this holder after the untyped override is gone.